The old generations' modules, defined in res/xml/module.xml, must be loaded before any code asks for them. Today their getters can answer before that data is read, so they may return empty or stale results. The data should be ready once, early in every process, before the first caller needs it.

YJAApplication's startup in onCreate already does the once-per-process wiring. It attaches YJTopLifecycleObserver to the process lifecycle, and when sTaskQueueStarted is not yet set it starts the old data jobs' worker threads. Nothing there reads the module definitions from res/xml/module.xml. The getters that serve module data probably load lazily or not at all, so an early caller on a fresh process can get nothing back. I want a single init hook on YJAModuleDataHelper, called from Application startup, because onCreate runs before any activity, service or receiver, and so before any getter can be reached.

I place the call after the lifecycle observer is registered and before the task queue starts. That way the DataUpdaterService workers, which probably read modules, see loaded data. YJAModuleDataHelper itself still needs checking. It has to guard init against running twice, work without a Context or get one some other way, and stay fast enough for the main thread. A test should pin down that the getters return the parsed module.xml entries right after Application creation, and that calling init again is harmless.